Two problems in the add/edit event screen. First, if the admin removes an event's image and then picks a new one from the camera or gallery, the save still tells the server the image was deleted. A newly picked image that is then removed again still gets uploaded. Second, tapping save while offline shows the network error but leaves the save button dead, so the admin has to leave the screen to try again. The image the admin sees should be what gets saved, and save should work again after reconnecting.

The screen keeps two pieces of image state. `saveEvent` is sent as eventStatus. It starts as "S" and becomes "imd" when `ibtnRemoveImage` is tapped. `selectedImage` is passed to `saveEventPresenterImpl.saveEvent` and stays `Uri.EMPTY` when no new image is picked. The remove handler only hides `cvEventImage` and sets "imd". It never clears `selectedImage`, so a picture that was taken and then removed is still uploaded. Both pick callbacks, camera and gallery, set `selectedImage` and show the card but never put `saveEvent` back to "S", so a remove followed by a pick is sent as a deletion. I want the two fields kept in step. Remove sets "imd" and `Uri.EMPTY`. Each successful pick sets the uri and "S". That matches what the card shows and keeps the fix inside the existing handlers. I'll also update the doc comment on `saveEvent` to describe both transitions.

The button bug is similar. The click listener sets `btnAddEvent.isClickable = false` before calling `saveEvent`. The comment there says onEventSaved and onEventNotSaved turn it back on. But when the network check fails, the else branch only shows the error_network snackbar, so no callback ever arrives. I'll make the button clickable again in that branch and update the comment to name it as the third place this happens.

A test should edit an existing event, take a photo, and then remove it. It should then go offline, tap save, and check that the network error appears and that the button is still clickable. Last, it should reconnect, save, and check that the event's image comes back empty. A useful extra case is remove, then pick, then save, with the status expected to be "S" and the new image uploaded.